The bus review list no longer builds, because the review model it reads now names its fields after the "api/bus/reviews" reply, the same way the booking and bus models were renamed. Each review row should again show the reviewer's name, review text, formatted time, star rating and avatar from the renamed fields.

The adapter's row binding reads userName, comment, createdOn, rating and imageUrl from each Review. The model now has createUserName, review, createTime, rate and imageFile, so those reads break. The mapping is one to one, so I only repoint each read and keep the rest as it is. The time still goes through activity.reformatDate from "yyyy-MM-dd HH:mm:ss" to "dd-MMM, HH:mm a". An empty rating still gives zero stars, and any other value is parsed as a float. I use the string rate rather than the numeric rateValue so the existing trim, empty check and parse stay the same. Whether rateValue is filled, and how, still needs a look.

The rate is trimmed before the null check, so a null rate throws at the trim. That deserves its own look rather than being hidden in this rename. Whatever fills Review from JSON in BusReviewFragment's "reviews" branch has to write these same field names. A test should bind one review and check the name, text, reformatted time, star count and image URL.